The dialog code in CommonTipsDialogActivity calls the MaterialDialog builder through meaningless single-letter methods such as a, b, c and i, plus an unclear callback type. This is hard to read and maintain. These calls should use the library's real, descriptive builder API, with the dialog behaving exactly as it does now.

Today the tips dialog is built through chained single-letter calls on MaterialDialog.Builder. From the order and arguments, the content is set first. Two boolean flags turn off cancel-on-outside-touch and plain cancelling. The "common_know" string goes on the negative button, a null callback is passed for it, and a dismiss listener is attached. After that comes a call I read as show, then a lookup of the NEGATIVE action button, whose click listener is replaced.

I'll map each call to the named method it most likely is: content, canceledOnTouchOutside, cancelable, negativeText, onNegative, dismissListener, show and getActionButton. The nulled callback gets the SingleButtonCallback type instead of the unclear n_2. Overloaded single letters like b are the risky part, because b(false) and b(String) resolve to different methods. So I'll pick each one by where it sits and what type its argument has.

The dismiss logic keyed on doAction, the finish call and the negative button's click handler all stay as they are. The same renaming is happening in the other dialog activities and adapters, so the names should match theirs. A test should check three things: the dialog can't be dismissed by touching outside or pressing back, the button shows the "common_know" text, and dismissal still runs the relogin branch when the action is ACTION_RELOGIN.